When the player screen is stopped, its once-a-second progress updater can keep running against views the activity has already let go of. Each refresh during playback can also stack another update loop. The time-blink effect outlives the activity as well. The screen should leave no timers running once it is stopped or destroyed, and should keep exactly one update loop while visible.

Today, whenever the playback UI refreshes while `audioService.isPlaying()` and `timeCurrentView` exists, it calls `postDelayed(progressUpdater, 1000)` without clearing any earlier post. The updater reposts itself, so each refresh probably starts another parallel chain of ticks. In the stop path, the code unregisters `playlistManagerReceiver` and nulls `trackTitleView` and the other cached views, but it never cancels the pending `progressUpdater`. That callback stays queued on the old views. Separately, `onDestroy` clears `audioService` but leaves the time blink running.

I will remove `progressUpdater` from `timeCurrentView` right before posting it, so repeated refreshes keep a single chain. In the stop path I will remove it from both `seekBar` and `timeCurrentView` before those references are nulled. I am not sure which view ends up holding it, and removing a callback that is not queued does no harm. I am stopping the blink in `onDestroy` rather than at stop, because here `onServiceConnected` does not start blinking again after a restart. A test should check that several refreshes still give one tick per second, that no ticks fire after the activity stops, and that the blink has ended after destroy.